In the "my story" viewer, a story whose URL points to an .mp4 video is only handed to the image loader, so the video never plays. Video stories should play in place of the image, and image stories should show normally with any previous video stopped and hidden.

Right now, when the viewer moves to the story at `counter`, it loads `storeviewlist.get(counter).getUrl()` with Glide into `image` and `view_like_img_dynamic`, with a profile placeholder and an error fallback. Nothing checks whether the URL is a video, so an .mp4 story gets at best a placeholder or a single frame. There is a `mainVideo` view available, but this code path never uses it. I'll branch on whether the URL contains ".mp4". For video, I hide `image`, show `mainVideo`, clear any earlier prepared listener, set the URI and start playback. For image, I call `stopPlayback` so a clip from the previous story doesn't keep running or keep its audio going, hide the video view and show `image` again.

The plain substring check is crude, but it matches how the URL is already used here. I'm leaving the Glide calls where they are. The branch goes inside the existing try/catch. A test should move from a video story to an image story and back, and check that visibility switches each time and that playback stops on image stories. It's probably also worth checking separately whether the story progress timing needs to follow video length.